The peer's implementation class registers several asynchronous "when" callbacks, and at every one of those sites the callback object is held in a local variable called `choc`. The name says nothing about what the variable holds, so anyone reading or debugging these resolution paths has to work out its role from the surrounding lines. I would like each of these locals to have a descriptive name that says it is the when-closure being registered. Nothing about what the code does or the order it runs in should change. This is purely to make the code easier to read.

There are seven places in this class that follow the same pattern. Each one builds a one-element `_fired` boolean array, or `_fired1` at the last site. It packs the captured values through `VCache.toObject` into an `iiEETOSPeer$iicode_$_Impl$closure` with a numeric tag, wraps that in an `EWhenClosure_$_Impl`, and passes it to `when$async` on a channel or result object: `co`, `ce` or `tmpResult`. The tags in use are 0 through 6, one per site. In every case the wrapper is stored in a local named `choc` and used exactly once, in the `when$async` call that follows.

The problem is only the name. `choc` is opaque, and the reason it was chosen is unclear. Nearby comments talk about "registration" and about what tag 3 forwards, but the variable name adds nothing. `whenClosure` describes what the object is and matches the type it holds and the method it is passed to. I am keeping it short and the same at all seven sites, so the pattern reads the same everywhere.

I considered two alternatives. One is to inline the construction straight into the `when$async(...)` call. That would make already long lines even harder to scan, and it would blur the separation between building the closure and registering it, which the comments at the first site rely on. The other is to pull the repeated construct-and-register step into a helper. That would be a real restructuring with its own risk, because the captured arrays differ in length and order from tag to tag. A plain rename is the smallest change that fixes readability.

Each `choc` is a local in its own method or block, so renaming them cannot cause cross-site collisions. I still need to confirm that none of these scopes already declares something called `whenClosure`. The compiler will flag a duplicate, but I would rather check first. I am deliberately leaving `_fired` and `_fired1` untouched. The same goes for the object arrays, the tags, and the receivers of `when$async`, because changing the captured values or their order would change which data each tagged branch of the closure sees.

Nothing outside the class refers to these locals, so no callers need updating. In the same spirit, a catch variable elsewhere in the project, `hkbee` in a handler for `RepositoryKeyNotFoundException`, gets a name that matches its exception type. That is an independent tidy-up of the same kind and does not interact with this class.

Since this is a rename with no change in behavior, the main check is that the class still compiles and that existing tests covering these resolution paths still pass. Those paths are the identity registration, the local and container checks, the realm property fetch and send, and the final container-check forwarding. If anything new is worth pinning down, it is that each path still registers exactly one when-callback with the right tag. A test that resolves the relevant promise and asserts the expected result forwarding would catch an accidental mix-up of arguments. A pure rename should not introduce one, but such a test would confirm it.